Two problems in the period tracker onboarding screen when saving settings. The last period start date is formatted with the device's default locale, so on devices set to, for example, Arabic or Persian, the server receives non-ASCII digits instead of a plain yyyy-MM-dd date. Separately, if the user leaves the screen while the save request is in flight, the loading dialog is left behind. The date should always go out in ASCII digits, and leaving the screen should close the dialog.

The save method builds the JSON body and formats selectedDate with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). The pattern is fixed, but the digits come from the locale, so some device languages send a date the API probably can't parse. Formatting with Locale.US fixes the digits. I only touch that one call. Other formatting in the fragment still needs a look, but it is outside this fix. A test should set a default locale that uses non-Latin digits, such as "ar", and check that last_period_start_date is exactly something like "2019-03-07".

The progress dialog is a final local from LoginProgressDialog.show. The teardown method already cancels poPxoJsonObjectRequest so that no callback runs after the fragment is gone. That means the response handler that would dismiss the dialog never runs, and the dialog stays up. I keep a reference in a progressDialog field and, next to the cancel, dismiss it if it is non-null and isShowing(). The isShowing check avoids a second dismiss when the request already finished. The field always holds the most recent dialog. I also assign it to the field rather than rework the callbacks, which probably use the local variable. A test should leave the screen mid-request and confirm that no dialog remains.